The switch in PaymentManager.handleMessage branches on bare integers (0, 1 and 100) for Fluence server responses. A reader cannot tell which message each number means, and nothing keeps the values in step with the code that sends them. The cases should be labelled with the named values the senders define, so the branching reads clearly and stays correct if a sender's code ever changes.

handleMessage takes msg.obj as the server response string and switches on msg.what. Case 0 starts the getTransactionTimer with a CheckoutMessageHandler. Case 1 stops the EPOS and pushes PAYMENT_METHOD_INIT_ERROR to asyncTaskAction. Case 100 hands the response to fluence.setSessionId. The numbers only make sense if you already know which sender posts which code. I believe 0 and 1 come from FluenceProcessAsyncTask as success and failure, and 100 comes from the shop service wrapper when it returns a session id. That still needs a look against those classes. The fix is to reference their constants, which I expect are FluenceProcessAsyncTask.OK, FluenceProcessAsyncTask.KO and ShopServiceWrapper.SESSION_ID. I would rather use those than declare local constants in PaymentManager, because a local copy could drift from the value the sender actually posts.

Java case labels must be compile-time constants, so those fields have to be static final primitives. I need to confirm they exist with exactly the values 0, 1 and 100, otherwise behaviour changes. If two of them happened to share a value, compilation would fail on the duplicate labels, which is at least loud. ShopServiceWrapper needs an import; FluenceProcessAsyncTask is probably already imported or in the same package. Behaviour should stay identical, so a test only needs to check that messages with each constant still start the timer, report the init error, or set the session id.